The banner adapter still takes the old request-type parameter and imports `AdManager2` from its old package. The other ad adapters are moving to a single shared request-parameters type and one manager location. Bring the banner adapter in line so the set of adapters is consistent and builds against the shared core types.

Right now `BannerAdAdapter` imports `AdTask` from `renbezo.sdk.open.api.bean`. Its constructor takes that type and passes it straight to the `AdReporter` super constructor together with the `AdInfo2` source, the `Activity` and `false`. It also imports `AdManager2` from `ads.manager`. The sibling adapters each accepted a request type of their own: `AdTask`, `TaskInfo`, `AdSlotConfig` or `AdRequestConfig`. Those are now all being switched to `app.sdk.core.data.bean.AdRequestParams`, and `AdManager2` is moving to `app.sdk.ads.core.manager`. If this file keeps the old imports, it will probably stop matching the `AdReporter` constructor signature, or it will point at a package that no longer has the manager.

The fix is narrow. I swap the constructor's parameter type to `AdRequestParams` and repoint the two imports. An adapter or overload that converts an `AdTask` would only keep the split alive, so I'm not adding one. Callers that build `BannerAdAdapter` still need a look so they pass `AdRequestParams`. A compile of the module plus a check that the banner adapter still constructs and reports through `AdReporter` should pin this down.